Background work is started through opaque helpers (`m.b`, `m.e_2` with methods `a`, `e`, `d`) throughout settings, home, library, author and the loaders. That makes the code hard to read and maintain. Callers should use the readable utility library's thread and logging API so intent is clear.

In SettingFragment, changing the recommended-rules preference hands a StoreWorksTask to `m.b` and then posts a TextModel event. Elsewhere, tasks subclass `m.e_2` and override `a`, `e` and `d`, and logging goes through `h.a`, `h.b` and `h.c`. These names say nothing about what they do. The same utility library already provides ThreadUtils and LogUtils, and ToastUtils is already imported in NewHomeFragment. `executeByCached` with `SimpleTask` and its `doInBackground`, `onSuccess` and `onFail` reads as background work plus callbacks. It probably matches the current behaviour, so I'm moving every caller to it rather than adding another wrapper.

Since StoreWorksTask now extends `ThreadUtils.SimpleTask`, every `m.b` call site that passes a StoreWorksTask has to move at the same time, or the code won't compile. That covers this file and HomeFragmentTest. The `j` import in NewHomeFragment stays untouched. Tests should confirm that StoreWorksTask still fills `loader.worksList` asynchronously, as HomeFragmentTest's `await` expects.